CompassFragment's onCreateView inflates its layout and finds every child view by raw integer resource IDs such as 2131492921 and 2131296270. Nobody can tell which layout or view a number means without looking it up. These values are assigned at build time and can shift whenever resources are added or reordered. If they drift, lookups return null and the fragment fails with an exception naming a view nobody can place. The compass screen should refer to its layout and views by their resource names, matching the other fragments being cleaned up the same way.

Right now onCreateView inflates layout 2131492921 and then walks a deep chain of nested null checks. Before each ViewFinder.findById call it sets the local id to the value it is about to look up. The chain covers FL_cpsa, FL_cpsb, LL_cpsg, IV_as2, RL_cpsA, IV_as1, IV_cpsg (a GradienterView), RL_cpsa, TV_cps_lv, TV_cps_lh, LL_cpsa, TV_cps2, IS_isb1 (an IconSwitch), TV_as_s1 and TV_as_s2. Only if every lookup succeeds does it build a CompassBinding with the root cast to LinearLayout. The variable names already tell me which view each number is meant to be. The numbers themselves carry no meaning, and nothing ties them to the generated resource table.

The cause of the fragility is that these are hardcoded copies of generated values. Any change to the resource set can renumber them. The code would still compile, but it would look up the wrong view or none at all, and the failure would only show at runtime when the screen opens. Replacing each literal with R.layout.fragment_compass and the matching R.id entry lets the compiler catch a missing or renamed resource. The value then always follows the current build.

I could leave the numbers and add a comment beside each, or gather them into local named constants. Both would still duplicate generated values and go stale the same way. I could also rewrite the chain into a flat series of lookups, or switch to a generated binding class. That is a larger behavioural change than I want here. Swapping each literal for its R reference keeps the nesting, the id bookkeeping and the CompassBinding constructor call exactly as they are. The only difference is where the values come from. It is also the same treatment AltitudeFragment, PermissionFragment and AboutFragment are getting, so the fragments stay consistent.

This file needs an import of com.misatia.tempweather.R, which it lacks today. For each name I have to confirm that the compass layout really declares that ID. I also have to confirm each name maps to the view the number currently resolves to, so the casts still hold. RL_cpsA and RL_cpsa differ only in case. I need to check that both are declared as distinct IDs and that I do not swap them. The id variable feeds the missing-view exception. With real R values it stays correct and still resolves to the same readable entry name as before if the exception turns that id into a name. I should look at how that exception is built.

The remaining hex and number literals elsewhere are outside this file's scope. Whatever the other not-yet-converted fragments still hardcode probably deserves the same pass. I'll check the rest of the project for stray resource-looking integers after this.

A test should inflate the compass fragment and assert that the binding is created with every view non-null. It should also check that each field has the expected type, especially the GradienterView and the IconSwitch. A second check should cover the failure path. If a layout is missing one of these IDs, the thrown error should name that particular view, proving the id tracking still points at the first lookup that failed.